Holding the Soul Bound Amulet in the offhand correctly raises the player's max health to 40, but taking it out of the hand leaves the extra hearts in place. Taking it off the curio slot already removes them. The offhand case should behave the same way: the bonus hearts go away once the amulet is no longer held. Otherwise players keep a permanent health bonus for free.

In `WillpowerManager`'s periodic update, the Soul Bound health is handled inside a branch that probably runs only while the player has the amulet, from the curio slot or the offhand. Inside that branch, `applyOrRemoveSoulBoundHealth(player, true)` adds the hearts, and `applyOrRemoveSoulBoundHealth(player, false)` runs when the tier isn't 3. When the outer condition is false, nothing touches the modifier, so a bonus applied while the amulet was held just stays. Removing it from the curio slot already drops the hearts (the existing "curio none" test expects 20 max health afterwards), but that is probably a separate unequip path that the offhand never goes through.

I'll add an else to that outer check that calls `applyOrRemoveSoulBoundHealth(player, false)`. That way the per-tick logic clears the bonus whenever the amulet isn't present, however it left. Adding unequip hooks for each hand would be more fragile, because an item can leave the hand in many ways. This assumes the remove call does nothing harmful when no modifier is present, since it will now run every cycle for players without the amulet. I should check that.

The test should put the amulet in the offhand, tick, and expect max health of 40. Then it should empty the hand, tick long enough for the effects to wear off, and expect 20 again.